The query for active, non-system users updated after a given date ignores the time of day. It compares against midnight of updaDateUser, so users modified earlier that same day get returned again. The filter should respect the full timestamp so that incremental syncs return only users changed after the exact instant given.

In HibernateUserDao, the count query and the select query both bind updaDateUser through setDate. As the existing comment says, setDate binds only the date part, so the comparison runs against midnight of that day. Callers that pass the moment of their last synchronisation therefore get back every active, non-system user touched earlier that day. The count and the page slice are both inflated by the same amount, so the two stay consistent with each other, but both are wrong.

The fix is to bind the parameter with setTimestamp in both queries, so they keep the same semantics and the total still matches the pages. The comment about midnight then goes away. setParameter with an explicit temporal type would also work, but setTimestamp matches the typed binding style already used here. Whether the HQL uses a strict or inclusive comparison still needs a look, because that decides the boundary case of a user updated at exactly the given instant. A test should insert users updated before and after a mid-day timestamp on the same date. It should assert that only the later ones are counted and returned, including when rangeStartAt and rangeSize are set.